When a feature copies a new icon onto a toolbar action after the toolbars are built, the button can show that icon at the wrong size. It stays wrong until something else rescales the toolbar icons. Updating a toolbar action should leave its button drawn at the current icon size, including after a resolution change, with no extra step from the feature.

LinkModeState owns the toolbars, the host holder and the toolbar builder. It already rescales icons through updateIconSizes, but nothing outside the class can ask it to do that on demand. FrameExtender.updateToolBarAction copies properties from a source action and, by its contract, refreshes icon sizes only when a toolbar is passed. Callers such as ViewingToolBarFactory now hand it a LinkModeState where they used to pass a ToolBarPanel. So LinkModeState needs a public refresh(). It runs updateIconSizes and then repaints each toolbar in toolBars, so a newly assigned icon is redrawn. I prefer this to having features rescale icons themselves, because the sizing logic stays in one place. Rescaling and repainting are all this does. I am not adding a revalidate unless a test shows the layout going stale.

The surrounding types also move. The builder parameter and field become BaseToolBarFactory, which ViewerToolBar now extends. The holder becomes a GridPanelController. It must still be created before registerResolutionListener runs, because getComponent returns its panel. I still need to check every caller of the old constructor. Tests should pin down three cases: an icon set through updateToolBarAction with a toolbar ends up at the current size, a null toolbar skips the refresh, and a null source action changes nothing.